The My account screen gives no way to change the app's language or currency. Today a signed-in customer sees their name and e-mail, the profile, the addresses, log out and delete account, and nothing else. The screen has a language button, and tapping it should open the screen for choosing language and currency, so customers can switch either one without leaving their account area.

Right now CommonProfileFragment wires profileButton, addressButton and deleteAccountButton through ClickActionListener with a type string, and logoutButton calls logout() directly. languageButton is not wired to anything. The choosing screen already exists as CommonChooseLanguageAndCurrencyActivity. I could add a new type string to ClickActionListener, but that means teaching the listener a case it has never handled just to start one activity. A plain click handler that starts an Intent to that activity with requireContext() is shorter and matches how logout is already wired. I also need the import and a line in the class comment that mentions the language and currency.

The MORE_TAB menu entry probably now maps to this same fragment, so the button shows up there as well. The layout behind R.id.languageButton still needs a check, because findViewById would return null if the id is missing. A test should tap languageButton and assert that the next started activity is the choosing activity. It should also confirm that the manifest declares that activity, since an undeclared activity would fail to start.